In the self-selected stock list, rows whose quote has not arrived yet show problems once the list scrolls and views are reused. The name and code columns can be blank or show another stock's name and code. The price, change and volume columns can show figures from whatever row the view held before. Each row should always show its own stock name and code. Where no quote exists, the quote columns should be empty instead of stale.

In the bind code, `category.quote` is cast to a nullable `GGQuote`, and everything inside the `quote?.let` block runs only when a quote exists. That block fills the eleven quote cells: latest price, ZDF, ZDV, deal hand, deal num, HS, LB, high, low, open and ZF. It also sets `tv_stock_name`, falling back to `stockID` when the name is null or empty, and sets `tv_stock_id`. So a row with a null quote never gets its identity written. Because the holder's view is recycled, that row keeps the previous stock's name, code and numbers. The identity fields do not depend on the quote at all. They only read `category`, so they belong outside the `let`.

For the quote cells I could add an else branch that clears them. It is simpler to blank all eleven TextViews to "" before the `let` and let the setters overwrite them when a quote exists. That also covers a setter that might leave a field untouched for some quote values, though I'd still need to check the setter helpers to confirm that. The scroll-sync registration in `mViewHolderList` below stays as it is. A test should bind a row that has a quote, then rebind the same holder with a category whose quote is null. It should assert that the name (or the stockID fallback) and the code are the new stock's, and that every quote cell is empty.